The billing screen test leans on another test class to press dialog buttons and repeats its own plumbing: starting the main screen, waiting for startup dialogs to clear, building list rows by hand, clicking and then idling the main looper. Other screen tests repeat the same steps. The billing test should be written in terms of the shared screen helpers. Its check that a resent order credits nothing should also be reliable: today it can pass before the second send has reached the backend, so it does not really prove the duplicate was ignored.

Right now BillingActivityTest dismisses dialogs by calling VisitLogFragmentTest.press(AlertDialog.BUTTON_POSITIVE), so one test class depends on a helper that lives in another. `open()` builds MainActivity with Robolectric.buildActivity, waits for the dialog to be gone, then calls performClick on btnNavPoint. `row()` builds the row view through the adapter. `buy()` clicks btnBuy and calls ShadowLooper.idleMainLooper itself. For the thank-you message it first waits with BackendRule.waitFor until Screens.dialogMessage() matches the formatted dialogMessage34 text, and only then presses OK. VisitLogFragmentTest, BoardSearchFragmentTest and SearchSettingActivityTest carry similar private versions of the same steps.

I am moving these steps into Screens and having every test call them. Screens.startMain() starts main and waits for it to settle. Screens.click takes either a view or an activity plus an id, and does the looper idling. Screens.row builds a list row. Screens.ok() presses the positive button, and Screens.ok(expected) waits for that message first. I am not promoting VisitLogFragmentTest.press into a public helper, because that keeps one test class depending on another, and Screens already holds dialog() and next(). Once this is done, the AlertDialog and Robolectric imports in this file are unused and can go. ShadowLooper is still imported, and I need to check whether anything in the file still uses it.

The real bug is in the duplicate-order step. The wait condition `Screens.dialog() == null` is already true the moment buy returns, so waitFor can return before the backend has handled the resent order. The two "Points: 600" checks then pass without proving anything. The wait has to be tied to the backend call count, so I make it wait until backend.calls("androidInAppBilling") == 2 and no dialog is showing. The count of two probably covers the credited purchase and the resend. The first buy fails with the error dialog, and I need to confirm it does not reach that endpoint, otherwise the expected number is wrong. I also need to check that BackendRule exposes calls(...) per endpoint.

The tests should keep pinning down the same behaviour. A failed purchase shows dialogErrorMessage and leaves the member at 50 points. A good purchase shows the message with "550" and the screen reads "Points: 600". A resend with the same order id and token leaves both the screen and the stored member at 600, and that check now runs only after the second call has actually reached the backend.